The entry-point view model decides when to reload tiles by checking whether the screen is visible, calling AdIndexMapper.isActiveState on lifecycle states. That helper does not exist yet, so the code cannot build. Visibility should mean the lifecycle is at least STARTED, and every caller should use that one rule.

The entry-point view model filters its lifecycleState flow so that a reload happens only when the screen is active and no player is showing. When it reloads after a reset, it also checks lifecycleState.value, except in the clips entry point. Both places call AdIndexMapper.isActiveState, but AdIndexMapper only offers isDarkMode and the tablet check. I'm adding the predicate there as a one-liner, state.isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import. I could inline isAtLeast at each call site, but keeping it in one helper means the definition of "visible" can't drift between the two callers.

The threshold is STARTED, not RESUMED. That means a screen that is visible but partly covered, paused yet still started, still counts as active. A test should pin that STARTED and RESUMED return true, and that INITIALIZED and CREATED return false. DESTROYED should also return false. The call sites are already written against this name, so nothing else needs to change for them.